Several comments in the analytics popup describe date checks as one date "comparing below" or "above" another. GameDate's ordering is reversed: the later date sorts first. So these comments mislead anyone who reads them as ordinary chronology. The comments should say in plain time terms (after, before, at or before) what each check really tests. The code's behaviour must stay the same.

Four comments in this popup describe GameDate.compareTo calls abstractly: the begin-date picker, the end-date picker, the chart's start-date adjustment against the first finance period, and newCompanyListener's snapshot check. GameDate.compareTo returns a negative value when this date is later than the argument. So `selectedBeginDate.compareTo(selectedEndDate) < 0` fires when the begin lies after the end. `selectedEndDate.compareTo(selectedBeginDate) > 0` fires when the end lies before the begin. The finance-period check fires when that period's start lies after startDate. The listener's `>= 0` means the snapshot is at or before the level's latest company update. A reader who assumes natural ordering gets every one of these backwards, so I am rewording each comment in chronological terms and documenting the convention on compareTo itself.

I could flip compareTo to natural order, or add before/after helpers and rewrite the conditions. Either changes code that sorters, MessagesPopup, StaffPopup and others depend on, and each call site would need re-auditing. Rewording the comments changes no behaviour. The equality case needs care: `>= 0` includes equal times, so the wording must be "at or before", not "before". The same correction belongs in the comments of those other files. No test is strictly needed. If one is added, it should pin down that compareTo gives a negative value for a later date against an earlier one, and zero for equal dates.